The enum for WhatsApp template header media types has the opaque name MediaType3, and the remote template source is called WhatsappTemplateRepository2. Neither name says what the thing is for. Renaming them to descriptive names makes the template code easier to read and maintain, with no change in behaviour.

In MessagesUtil, the code that builds template text checks whether data.header?.type equals MediaType3.Text.type and the header message is non-empty. If so, it puts the header text before textContent. The same enum drives several other places. The view model maps header types to MessageType. The header preview composable switches on Image, Video, Document and Text. The size-limit check is keyed on the enum too: 5242880 bytes for images and 10485760 for video and documents. The name MediaType3 reveals nothing about its role, so I am renaming it to something that says it describes a template header's media.

This is a pure rename, not a wrapper or type alias. A clean rename leaves nothing stale behind. Every import, when-branch, parameter type and KDoc link has to move with it, including the isWithinSizeLimit signature. I am renaming WhatsappTemplateRepository2 as well, because it is really the remote data source passed into WhatsappTemplateRepositoryImpl. Behaviour must stay identical. A test should confirm that "Hi", "Body" and "Bye" still combine to "Hi\nBody\nBye", and that non-text headers are still ignored.